In `NetworkUtils.isUrlReachable`, the result variable is called `flag`, which says nothing about what it tracks. A reader has to trace every assignment to understand it. The variable should be renamed so its meaning is obvious, with no change in behaviour.

`isUrlReachable` sets a boolean to true at the start. It opens a connection to the given URL, reads the input stream and decodes it with `BitmapFactory.decodeStream`. The boolean becomes false if the decoded bitmap is null or if any exception is thrown. The stream is closed in the finally block, and the boolean is returned. The logic works, but the name `flag` hides the intent. Renaming it to `reachable` lines it up with the method name and makes each `= false` read as a clear statement about the URL.

This is a local rename only. The signature, the default of true, the null-bitmap check, the exception handling and the stream closing all stay the same. Callers are unaffected, because the variable is not visible outside the method. No new test is needed, but any existing test of the method should still pass. Such a test would pin down three cases: a URL that serves a decodable image returns true, a non-image response returns false, and an unreachable URL returns false.